The launcher activity's override of getDefaultViewModelProviderFactory declares a return type from a project-local ViewModelProvider type instead of the AndroidX lifecycle one. It should return the AndroidX factory type that the platform method uses, so the override matches its superclass and the Hilt-wrapped factory reaches the activity's lazy view models.

Right now Hilt_LauncherActivity overrides getDefaultViewModelProviderFactory with a return type of common.ViewModelProvider.Factory. The body returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). The method it overrides, and the factory producers behind LauncherActivity's lazy view models, deal in androidx.lifecycle.ViewModelProvider.Factory. A local type with the same simple name probably doesn't line up as a proper override of that signature. The same mismatch turns up in several generated Hilt fragment bases, which use local ModelProvider, ViewModelFactories or ViewModelProvider types, so I'm fixing all of them in one pass.

Here I'll write the return type fully qualified as androidx.lifecycle.ViewModelProvider.Factory and drop the common.ViewModelProvider import. I won't import the AndroidX class by its simple name, because another ViewModelProvider may still be visible in this package. The wrapping call doesn't change. After that I still need to check that HiltViewModelFactory.createInternal accepts and returns the AndroidX factory type. A test should confirm the activity's default factory is the Hilt-wrapped AndroidX factory and that its lazy view models resolve through it.